View lookups across the noncore module go through `R.ViewId` instead of the standard generated `R.id` class. In the gold login dialog and elsewhere, these lookups need to reference `R.id` so view IDs resolve the normal Android way and the module builds consistently.

Right now GoldLoginDialog imports `com.melletra.pay1.noncore.R.ViewId` and looks up `resendOtp` and `otp` through `ViewId.resendOtp` and `ViewId.otp` after inflating `dialog_otp_view_new`. The same pattern runs through GoldOtpDialog, the gold, khata and product adapters, GoldBuyFragment and PaymentsFragment. Android's resource compiler generates view IDs under `R.id`, so these references should use `R.id` directly. I'm not adding an alias or keeping a nested ViewId class, because that would only keep a second, nonstandard path alive.

In this file I'll point both lookups at `R.id.resendOtp` and `R.id.otp`. I'll also replace the `R.ViewId` import with `import ...R;`, which leaves a duplicate `import ...R;` line. That's legal Java, but I'll tidy it later. Every other `R.ViewId` use in the module has to move too, or the build may break. Some IDs, like `description2`, keep their exact names. A check worth doing is that each dialog and adapter still inflates and finds non-null views.